The app's shared helper class only covers the device id, digests, bitmaps and a few "toplistinfo" preferences. The new share-and-follow work on Weibo, WeChat and QQ needs more from it. Screens need to remember, per platform, whether a post should also be shared there, with sharing off until the user turns it on. They need the Weibo token saved by the sign-in flow, and the screen width. They need a JPEG-recompressed copy of an image for upload and a quick null-or-empty test for lists. Activities also need a standard pull-to-refresh setup instead of each building its own.

The class `d` is the app's grab-bag of static helpers. It reads and writes the "toplistinfo" preferences file through the PREFS constant, and `h(Context)` returns the stored "reqtime" string, defaulting to empty. The sharing features being built need several small pieces of shared state and utility. Putting them here keeps one place for preference keys rather than scattering `getSharedPreferences` calls across activities and the sina sdk classes.

For the share toggles I want three setter/getter pairs keyed "share_weixin", "share_weibo" and "share_qq" in PREFS, each defaulting to false so nothing is shared until the user opts in. I'll write with `commit()`, matching how the surrounding preference helpers are probably written. A toggle flipped just before a post is then on disk when the next read happens. Because the names are single letters and overloaded, I have to check that `b(Context, boolean)`, `c`, `d`, and `e(Context)`, `f(Context)`, `g(Context)` don't collide with methods already in the class with the same parameter types. The same check applies to the new `a(Context)` returning the token and `b(Context)` returning the width, because the device-id helper may already take a Context. That still needs a look before this compiles.

The Weibo token is read from the "com_weibo_sdk_android" preferences with keys "uid", "access_token" and "expires_in". Those keys must match whatever WeiboAuthCallback writes, so I'll confirm them there. When nothing is stored I return an `Oauth2AccessToken` with empty uid and token and an expiry of 0, never null. Callers such as the follow-user and share-image paths should check that the token is usable before calling the API rather than null-checking. Reading the preferences directly, instead of going through a separate keeper class, keeps the code near the other preference helpers.

The JPEG helper compresses to a byte stream at the caller's quality, optionally recycles the source, and decodes the bytes back into a new bitmap. The order matters: recycling must come after `compress`, or the compression reads a dead bitmap. `decodeByteArray` can return null, so callers shouldn't assume success. The pull-to-refresh helper just constructs the library's setup object for the activity, and the screen width comes from the display metrics. The collection check treats null and empty the same, which is what list-handling call sites want.

A test should pin down a few things. Each share flag should default to false and round-trip true and false independently of the others. The token read with nothing stored should give empty strings and a zero expiry. With stored values, the token should reflect them exactly. The JPEG helper should recycle the source only when asked and should return a bitmap of the same dimensions. The collection check should return true for null and empty and false for a one-element list.